Several KoinComponent classes, including SentryCrashReporter, override getKoin() by calling y.n() from an import of kotlinx.serialization.descriptors. That is an unclear call from an unrelated serialization package. The Koin container should come from Koin's own global context, so that dependency lookups resolve the same way everywhere.

Right now SentryCrashReporter overrides getKoin() to return y.n(), with y imported from kotlinx.serialization.descriptors. It is unclear what that call returns, and a serialization descriptors package has no business handing out the Koin container. Any lookup the reporter makes through KoinComponent depends on it. The same pattern appears across many other classes: deep link resolvers, repositories, use cases, RootDetector2 and others. They should all move together so nothing is left depending on that import.

Koin's own GlobalContext.get() returns the Koin instance that was started for the application. I use it directly rather than deleting the override and falling back to KoinComponent's default. Keeping an explicit override keeps the container source obvious, and it matches classes like BalanceAlarmNavigationHelper, which already import GlobalContext. One edge case: GlobalContext.get() throws if Koin has not been started, so code that touches the reporter very early during startup still needs a look. A test should start Koin with a module, then check that the reporter's getKoin() is the same instance GlobalContext.get() returns. Comments that mention y.n() need updating to match.